The PDF export code in PdfExporter is hard to follow because its locals and parameters have terse names: pr, sz, bm, i, byPage, list, pd, mb, rot, cs, m. Anyone checking how pages are rendered, scaled and stamped has to work out what each abbreviation means first. I want these names replaced with ones that say what they hold, so the page loop and the stamping loop can be reviewed without guessing. Exported PDFs must come out exactly as they do today, and nothing outside the class should need to change.

PdfExporter has two paths. exportPdf walks the pages of a PageRenderer. For each page it renders a bitmap at twice the page width, starts a PdfDocument page of the original size, scales the canvas by 0.5, draws the bitmap, restores the canvas, and then draws the images whose page equals the current index in unscaled coordinates. It recycles the bitmap after finishPage. The second path loads a source PDF with PDDocument, groups the images by page, and for each group takes the crop box. It normalises the rotation into 0..359, opens an appending PDPageContentStream, and draws each image using a matrix from PlacementMath.pageMatrix. All of this is correct as it stands. The trouble is only readability. Names like pr, sz, bm, pd, mb, rot, cs and m make the reader keep a private glossary, and mb is actually misleading because it suggests a media box when the code reads cropBox.

I'll rename pr to pageRenderer, i to pageIndex, sz to pageSize and bm to pageBitmap. In the PDFBox path, byPage becomes imagesByPage, list becomes pageImages, pd becomes pdPage, and rot becomes rotationDegrees. mb becomes cropRect so the name matches what it holds, cs becomes contentStream, and m becomes matrixValues. I'll keep img and pdImg, since they already read clearly, and pageNum is fine too. The comments stay as they are because they still describe the behaviour correctly. I considered also splitting the long pageMatrix call or the Matrix construction onto separate lines, or pulling helpers out. I'm leaving that alone so the change stays a pure rename with no chance of changing behaviour.

The one rename that reaches outside the method bodies is the exportPdf parameter, pr to pageRenderer. Kotlin callers that pass it by name would break. I still need to search the project for any named-argument call to exportPdf and update it. Positional calls are unaffected. The other names are locals or lambda parameters, so nothing else depends on them. I should also check that every use inside the loops is renamed consistently, especially in the long argument list to pageMatrix. The order there must stay as it is: x, y, w, h, scale, rotation, then lowerLeftX, upperRightY, width and height of the crop box.

There are edge cases to keep intact. The images filter must still compare against the zero-based pageIndex, not pageIndex + 1, which is only used for the PageInfo page number. pageBitmap.recycle() must still come after doc.finishPage(page). The rotation normalisation expression must be left untouched so that -90 still maps to 270.

A test should pin down output equality rather than names. Exporting a small multi-page document with images on page zero and a later page should give PDFs identical to the current output. Stamping a PDF that has a rotated page and a non-default crop box should place the images where they land today. A compile check over callers covers the parameter rename.